In the own-screens tests, the test about a deleted account also checks that the user centre opens for a returning user. That mixes two behaviours in one test, and its only returning user is the survivor of a deletion. There should be a separate test where a saved user picks their account from the login list, the login finishes, and the user centre shows that user's name. This shows the user centre gets its init data from the SDK's init and not from the login choice screen.

At present the deletion test logs in with "recent1" after another saved account has been deleted. It waits for "afterLoginSDK" in the log and checks that the screen is finishing. Then it asserts that the user centre's ZwUserFragment shows "recent1" in "fenledor_dialog_user". After that it logs in again to confirm the deleted account stays gone. The user-centre assertion is about a different behaviour: its comment says the init data came with the SDK's init, so the user centre opens for a returning user too. If it fails, it looks like a deletion regression, and it only covers the returning-user path when a deletion happened first.

I'll take that assertion out and write a test just for it. The test uses the "fenledor" channel, calls initGame, registers "back01" on the server, and saves its login info through ZwGetAccountUtil. It calls adapter.login and gets the ZwSwitchAccountFragment shown by ZwSelectLoginActivity. It clicks row 0 of "fenledor_history_account", waits for "afterLoginSDK", and asserts that the user centre shows "back01". With only a single saved account, row 0 is clearly that user. The comment moves into the new test and now says the init data does not come from the login choice screen. No production code changes.